The collect-payment code screen has several rough edges. When no amount is set, the business-card image shows a literal "￥null" or a bare "￥" instead of staying blank. Status polling for an order can stack up, so the server gets hit more often than once every 2 seconds. Saving the QR card to the gallery sometimes produces a broken or recycled image. If writing the file fails, the user gets no feedback at all. The file stream can also be left open. I want the amount shown only when there is one, one steady poll loop, reliable image saves, and a visible failure message when saving doesn't work.

Right now the amount label on mingpianView always becomes "￥" + amount. When amount is empty or null, the card reads "￥" or "￥null". I'll show an empty string whenever TextUtils.isEmpty(amount) is true and keep the prefixed value otherwise. TextUtils is probably already imported in this activity, but I need to check.

Polling works like this. After the order data arrives, other_no is stored and requestFlowerDetails runs at once. Each unpaid response then schedules message 3 for 2000 ms later, as long as number is not 0. If the order request runs again, or a response arrives while a delayed message is still queued, the chains overlap and polls multiply. Calling handler.removeMessages(3) before the immediate first request, and again right before each sendEmptyMessageDelayed(3, 2000), keeps at most one pending poll. I prefer this to a "polling" boolean flag because the handler queue is already the source of truth. Clearing it there costs nothing and can't drift out of sync.

The save path takes dView.getDrawingCache() and uses it directly as bmp, then crops and writes it on a background thread. That cache bitmap belongs to the view. It can be destroyed or rebuilt while the worker still holds it, because destroyDrawingCache is called on the same view. So I'll copy it with cache.copy(cache.getConfig(), false) and keep null when the cache is null. The existing null-bitmap branch should still handle that null case, but I want to confirm the crop code checks bmp first. For the file write, compress and flush go inside a try with close in finally, so an exception no longer leaks the FileOutputStream.

The catch block currently only prints the stack trace, so the user sees nothing. I'll post to the UI thread to make tvCodeFail visible and send SHIBAI after 1500 ms. That matches the failure feedback the else branch appears to use, and reusing it keeps the behaviour consistent.

Tests should pin down five things: an empty amount renders an empty label, and a real amount renders with the ￥ prefix; repeated responses leave exactly one pending message 3; a countdown of 0 finishes instead of rescheduling; a forced IOException during the write shows tvCodeFail and closes the stream; and the saved bitmap stays valid after the view's cache is destroyed.